Result codes sent back to the host app, such as 11 for pay success and 12 for pay failure, are written as bare integers throughout the SDK. That makes each call site hard to read and easy to get wrong. Every call site should refer to one named set of result codes instead of repeating the literals.

In CardRequestListener, the else branch of the amount-detail handling calls PayUiUtils.finishAndPostResult with a literal 12, meaning pay failure, along with the server's retcode and retdesc. The same style recurs across the SDK: 11, 12, 15, 18, 20, 21, 22, 24, 26 and 27 appear as raw numbers at each finishWithMsg, finishAndPostResult and postPayResult call. Nothing ties each number to its meaning, and some comments restate the numbers to explain them. I am replacing the literals with named constants in SdkConstants, which already holds FAIL_SDK_ERROR_CODE, so the codes live beside the existing error code. Here 12 becomes RET_CODE_PAY_FAIL, and the file needs an import of SdkConstants.

The integer values must not change, because the host app receives these codes. The constants need to equal the old literals exactly: RET_CODE_PAY_FAIL must be 12 and RET_CODE_PAY_SUCC must be 11, and likewise for the rest. A small test asserting each constant's value against its old number would catch any drift. The other call sites across the project get the same substitution.